The community activity list adapter holds its shared row helper as a class named `a_2` in package `cb`, and nobody reading the adapter can tell what it does. It should be referred to by a descriptive name so the adapter is easier to read and maintain.

Right now `CommunityActivityListAdapter` imports `cb.a_2`, declares a public field `helper` of that type, and creates one instance in its constructor. The class comment says that single helper goes to every view holder the adapter builds, so all rows share it. The name `a_2` says nothing about its purpose. The class appears to be tied to rendering shadows, so I'm giving it a descriptive name, `ShadowRenderer` in a `shadow` package. I'll update the import, the field type and the constructor call. The field name `helper` and the one-instance-per-adapter behaviour stay as they are.

Because the type moves package and changes name, the class itself has to be renamed and relocated. The view holders that take this helper, and any other code that references `cb.a_2`, need a look and must be updated too, or the build fails. This is a pure rename with no change in behaviour, so compiling successfully is the main check. An existing adapter or list rendering test should still pass unchanged.